Leaving a note and coming back quickly misbehaves. If I switch away and return while the save from the previous visit is still running, the editor can pick up the file that save is about to close, and edits made afterwards are lost. If I leave before a note has finished loading, the late load can crash on the missing view or activity, and it leaves the file open, so the note will not open on the next visit. Both cases should work: later edits are kept, and a note left mid-load opens normally next time.

Today onPause hands the write and close to an unnamed background thread, which writes the new contents, closes mFile and sets it to null. loadNote runs on its own thread and reuses mFile whenever it is non-null, only calling openFile otherwise. If the fragment pauses and resumes before that write thread finishes, loadNote sees the still-set mFile, reuses it, and then the write thread closes it and clears the field underneath the editor. Later typing then has no live file to go to, which is how later edits get lost.

The simplest fix is to keep a reference to the write thread in a field, mWriteThread, and have the load thread join it before deciding whether to reuse or reopen. Once the join returns, mFile is either null and gets opened fresh, or was never part of a pending close. I prefer joining over having onResume check mCurrentlyClosing, because the wait belongs on the background thread and must not block the UI thread. If the join is interrupted, the load just returns without touching anything.

The second problem is a load that finishes after the fragment is gone. invalidateOptionsMenuFromAThread posts through getView(), which can be null by then, and the soft-keyboard runnable calls getActivity(), which can also be null. I switch both to the mActivity saved in onCreate, using runOnUiThread instead of a view post. In the handler, when MESSAGE_LOAD_DONE arrives and isAdded() is false while mFile is set, I close the file, clear the field and return, so the file is not left open and the next fragment can open it.

Tests should pin down both orderings while the file store is held. First, tap a note and tear the activity down before the load can finish, then start again and check that the note opens with its title. Second, edit, pause, stop, start and resume in one go while the store is held, wait until the file reads "milk and eggs" and the text watcher is set again, append more text, pause, and check that the file ends as "milk and eggs and ham".